URL restrictions in the scanning options compare URLs and restriction patterns character for character. So a restriction written with %20 does not match a URL that holds a literal space, and the reverse also fails. A site whose paths hold spaces therefore escapes or breaks its restriction, for example restrict-to-sub-directory under a start URL holding %20. A %XX escape should count as the character it stands for on both sides.

matchesWithPrefix compares the url against the match string as given. It only strips the "http(s)://" wildcard protocol and can compare without regard to case. The items' URLs are kept with their %XX escapes undone, so "x y" in an item never equals "x%20y" in a restriction. A restriction typed with a raw space also fails against an escaped URL. I'll decode both strings at the top of matchesWithPrefix with URLUtil.decode(…, "UTF-8", false). Decoding at this single comparison point covers every restriction check. Normalising when restrictions are stored would miss URLs that arrive escaped. I still need to confirm what the false flag does in URLUtil.decode, probably whether '+' is left alone, since '+' in a path is not a space.

Tests should pin both directions. A %20 restriction should match a URL with a space, and a restriction with a space should match a %20 URL. "xy" must not match the "x y" restriction. The loading test for spaced links should turn on restrict-to-sub-directory. Then the "my%20site" pages load and a link up to "../index.html" stays out.